Date and time format patterns are written out as string literals in many places: the playlist context's display and tracking formats, its log output, chat message serialization and logging, and the playlist item's on-air time. The same ISO pattern is typed by hand in several spots, so a typo or a change in one place could silently break round-tripping or make the displayed output inconsistent. Each pattern should be defined once and shared by every caller.

Today PlaylistContext builds DISPLAY_FORMAT_DATE from "dd.MM.yyyy", TRACK_FORMAT_DATETIME from "yyyy-MM-dd'T'HH:mm:ss.SSSZ" and DISPLAY_FORMAT_TIME from "HH:mm". Its toString repeats the ISO literal when it calls DateFormatUtils.convertMilliesToString. The same ISO literal also appears in FirebaseReverseConverters, whose comment says FirebaseConverters parses that format back, and in the log line in FirebaseChatMessageController. PlaylistItemConverter repeats "HH:mm". Because the pattern is duplicated, the writer and the parser of chat times depend on copies that are only kept equal by hand. Since DateFormatUtils is already the helper everyone calls, I am putting named constants there, DATE_FORMAT_GERMAN_DATE, DATE_FORMAT_ISO_DATE_TIME_WITH_TIMEZONE and DATE_FORMAT_HOURS_AND_MINUTES, and referencing them. I am not adding another holder class.

The values must be exactly the current literals, quoted 'T', SSS milliseconds and numeric Z offset included, so the output does not change at all. Data already stored keeps parsing. Probably FirebaseConverters and any other parsers still hold their own copy of the ISO literal, and I should check them and switch them to the constant too. The static SimpleDateFormat fields themselves are out of scope. A test should format a fixed millisecond value in a fixed timezone with each constant and compare the result to the expected strings. It should also round-trip a chat message time through the reverse converter and the parser.